In the translation result screen, once text-to-speech finishes and the button label goes back to "播放", tapping play again does not speak the text a second time. Users expect replay to work, so the play control should restart speech after a completed utterance.

The current test for TranslateResultActivity only checks the first play: after onInit with SUCCESS, the last spoken text is "  Hello World" and the txt_play label reads "暂停". Nothing checks what happens after speech completes. The label returning to "播放" suggests the completion callback resets the UI. But the activity's playing/paused state, or the way it holds the utterance, probably doesn't reset with it, so a second tap on rv_play is likely treated as a resume or no-op rather than a new speak call. DiscernResultActivity appears to have the same flow, so I'll fix both the same way rather than patch one screen.

The test should hold onto the play TextView and wait with waitFor until it reads "播放". That step matters, because tapping while the label still says "暂停" would exercise pause, not replay. Then it performs a click on rv_play and asserts the shadow TTS's getSpokenTextList has size 2, which pins down that a real second speak call happened and not just a label flip.